Toggle buttons drawn by the custom look-and-feel have two rendering problems. The outer border's right and bottom edges fall one pixel outside the component, so they are clipped and the frame looks lopsided. Icon-only toggle buttons (no text) also get the default superclass painting drawn over the custom rendering. Borders should be fully visible, and icon-only buttons should show only the custom painting.

The paint method draws a two-pixel border as two nested rectangles, currently drawRect(0, 0, width, height) and drawRect(1, 1, width - 2, height - 2). Graphics.drawRect covers width + 1 by height + 1 pixels, so the outer rectangle's right and bottom edges land at x = width and y = height, which is outside the component and gets clipped. The inner one sits at width - 1 and height - 1, so on those sides only one border pixel shows. Subtracting one more from each size (width - 1 and height - 1, then width - 3 and height - 3) keeps both rectangles inside the bounds and gives an even two-pixel frame on every side.

The second issue is the final else. When the text is null or empty it calls super.paint, meant as a fallback for buttons with no content. An icon-only button also has empty text, though, so it falls into that branch and the basic UI paints over our own drawing. I'll narrow the fallback to b.getIcon() == null and update the comment to say so. The earlier icon handling probably already draws the icon, but that still needs a check. A test, or a visual check, should confirm the border pixels at width - 1 and height - 1 are present, and that an icon-only button no longer triggers the superclass paint.